The advertisement parceling code calls its null checks through a project-local helper, reflection.Checks, rather than the standard Kotlin runtime intrinsics used elsewhere. The project should consistently use kotlin.jvm.internal.Intrinsics so it builds against the real runtime and no longer depends on that local package.

AdvertisementCreator.createFromParcel guards its parcel argument with Checks.checkNotNullParameter from the reflection package. It then reads a ScanResult using Advertisement's class loader and wraps it in a new Advertisement. The companion Advertisement class and several other classes are moving from the local helpers (Checks, IterablesKt, concurrency.Builders/Dispatchers) to the Kotlin and kotlinx equivalents. If this creator kept the old import, it would be the odd one out and would still tie the module to reflection.Checks. That could probably break once the local package goes away.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same "parcel" message. The read logic stays untouched, so the parcel round trip with writeToParcel keeps the same shape. I'll grep the rest of the project for leftover reflection.Checks imports. A test should write an Advertisement to a Parcel, recreate it through the creator, and check that the result is equal to the original.